Tasks that run on the UI thread against the current Activity (popup dismissal, stop and resume handling) are typed as "listeners" with an `execute` method, which misdescribes them. They should be modelled as Activity tasks, so the dispatch path is easier to read and test.

Right now `ActivityTaskRunner` holds an `ActivityListener` and calls `execute(expectedActivity)` on it. It wraps that call in `MethodTracer` tracing through `traceValue(taskToRun)`. These objects are not listeners. They are one-shot units of work run on the UI thread for a given Activity. `PopupDismissListener`, `StopListener` and `ResumeListener` all fit that pattern. I'm moving them onto a small abstract `ActivityTask` with a `run(Activity)` method and a default `traceLabel()`. Only the runner's field, constructor and call site change; the tracing and the try/finally stay as they are.

Several other places have to change with it. Each subclass changes its superclass. `MethodTracer.traceValue` takes the new type. Any other place that builds an `ActivityTaskRunner` or overrides `execute` probably still needs a look. A lifecycle test should check that the tasks still run against the current Activity across foreground and background changes.